Tests in the time and forms packages reach into the UI step helper for two jobs that have nothing to do with driving screens: waiting on a condition within a time limit, and collecting a given number of posts of one kind from the fake server. These belong with the shared test fixture so any test can use them without depending on the UI helpers. Test behaviour should not change.

Today `Steps` carries `until(condition, millis)` and `posts(server, kind, count)` next to the real UI helpers like `type`, `click`, `next` and `shownDialog`. In `SupervisorTimeTest.send` I call `Steps.until(() -> false, 1200)` as a plain pause, `Steps.posts(server, "tsk", tasks)` to wait for the task posts, and `Steps.until(task::isFinishing, 5000)` to wait for the activity to close. The clock-out test reads the fourth `tsk` post through `Steps.posts(...).get(3)` and then pauses 2000 ms before checking `server.posts("tsk").size()`. Neither call touches a view. They are timing and server plumbing, so I want them on `com.sollaren.Fixture` in the top package, where tests in both `time` and `forms` can import them.

I keep each call site's arguments and its use of the return value exactly as they are, including the `() -> false` pauses, the `assertTrue` around `until` in the forms tests, and the `.get(i)` on the returned list. The only change is the receiver. `Steps` stays for everything UI-related, which means each test file needs the new `Fixture` import. The same change is needed in `TimePunchTest`, `FormRulesTest`, `FormsJobTest`, `AttachmentsJobTest` and probably other tests that aren't listed here. `Fixture` has to expose both methods with the same signatures and semantics, and I still need to check that it does. The existing tests already pin the behaviour. They should pass unchanged, and the post counts asserted after the pauses confirm that no extra posts slip through.